The helpers in ViewUtils for fetching a string resource, fetching a string array, and setting a view's margins carry an unexplained "2" suffix. Rename them to plain names and update every caller so the API reads naturally and stays consistent across the app.

ViewUtils exposes getString2, getStringArray2 and setMargins2. The first two read resources through Utils.getApp(). setMargins2 changes margins only when the view's layout params are MarginLayoutParams and then requests a layout. The "2" suffix tells callers nothing, and I can't find a reason for it. I'll rename them to getString, getStringArray and setMargins and keep their bodies exactly as they are. I'm not keeping the old names as deprecated aliases. Every caller lives in this codebase, so a clean rename is simpler than keeping two names for the same helper.

Before renaming I need to check that ViewUtils doesn't already declare a getString, getStringArray or setMargins with the same parameter types, since that would clash. Then I'll update every call site, both Java and Kotlin. That includes the view models, dialogs, adapters, the share helper and the custom avatar and VIP icon views, plus any other callers elsewhere in the project. A full build will catch any missed caller. Behaviour doesn't change, so beyond compiling, a quick check that a resource string still resolves and that margins still apply is enough.